In the to-do screen's switch that launches the OA, search, email, ERP and legal ("fawu") list screens, the Intent variables have meaningless names such as ii2, i, l, i2 and i3. That makes the branches hard to read and easy to mix up. Give each local a name that says which screen it opens, with no change in behaviour or request codes.

In DaiBanActivity, each case of the switch builds an Intent for its target activity and starts it with startActivityForResult. The cases are "oalist2", "oalist4", "oalist3", "erplist" and "fawulist", and the request codes are 958, 959, 945, 960 and 961. The local names ii2, i, l, i2 and i3 say nothing about their targets. Someone reading or extending the switch has to check the class in each constructor to know which screen a name refers to. The single-letter l is also easy to misread as a 1.

I rename each local after its destination: oaItemIntent for OAItem1Activity, searchIntent for SerchListActivity, emailIntent for EmailListActivity, erpIntent for ERPListActivity and fawuIntent for FWListActivity. I keep the request codes and the launch calls exactly as they are. onActivityResult probably matches on those codes, so they must not move.

I considered a shared helper for the repeated construct-and-launch pattern. For a readability fix that felt like more change than needed, so I leave the structure alone.

These locals are all declared in the same switch scope. Each new name has to be unique within it and must not clash with anything else declared there, including the "order" case, which I still need to check. A compile check and a quick run through each list screen are enough to confirm nothing changed.